The cache storage location configuration is package-private and has only a private constructor plus a copy constructor. Code outside its package has no way to reach it. Database-extension code needs to reach the logged-in user's local database location and treat it as a database entity, with a path and a name. Please make that available through a single shared accessor so other components can locate the database consistently.

Today CachePathConfig is a package-private class that implements LocalDbStorageConfig. It exposes getCurrentPath and getFolderName, and getFolderName returns an entry from the class's decoded string table. Its no-arg constructor is private, and the only other constructor is the package-level copy constructor. Code outside the cache storage package cannot see the class, let alone get an instance. I want the extension layer to work with it as a DbEntity. So I am making the class public and adding a static INSTANCE with a getInstance accessor. The private constructor already points toward a single shared instance, so this fits better than opening up the constructor. I will also have it implement DbEntity. getPath delegates to getCurrentPath and getName delegates to getFolderName, so the entity view always matches the existing storage answers.

DbEntity also asks for getTableName, getColumnName and getKey. A database location has no table, column or key of its own, so those throw UnsupportedOperationException, with a short comment saying why. Callers that walk generic entities need checking so they never ask this one for those values. The new DbEntity import is needed, and the extension code that uses getInstance still needs a look. Tests should pin down that getInstance returns the same object each time, that getPath and getName match getCurrentPath and getFolderName, and that the three unsupported methods throw.